The presenters tag their requests with bare numeric action codes. The bank offers screen uses 211, insurance uses 212, provider lookups use 213, tax recoupment uses 228 and legal support uses 230. The same number is repeated between the request call and the event handler, and across several presenters. This makes it easy to mistype a code or to reuse a code by accident. I want these codes to be named in one shared place so that each one is readable and the request and the handler that matches it cannot drift apart.

BankOffersPresenter passes 211 to BaseSupportApiRequestDataController when it calls getOffersNew. Later, onEvent checks 211 again in two places: the success switch and the failure condition. Only the comments explain what 211 means. If the request and the handler ever disagree, the reply is silently dropped. On failure, that leaves the view stuck in its loading state. The other presenters show the same pattern. Two of them, InsuranceDetailPresenter and DearPeopleDetailPresenter, both use 213 for the provider lookup, so a shared name makes it clear that this reuse is intended.

I'll reference constants on the app-level Action class instead of inventing per-presenter fields, because the codes need to be unique across the whole event bus. The constants must be compile-time int constants, or they cannot be used as switch case labels. The numeric value for GET_BANK_OFFERS_NEW has to stay 211. If it changes, other code that may still compare against the literal, such as the request controller or other subscribers, would need a look. I'll import Action in each presenter and replace every literal in both the request call and onEvent. The stale comments that mention the numbers can stay for now. A test should check that a success event with the constant's code reaches the bank offers handling, and that a failure with a different code is ignored.